The map-event status checks are still written against the old generated event message class, EventProto.MapEventInfo. The event info message now lives under EventRequest, and the rest of the client has been moved to it, so this status helper no longer matches the protocol. The generated accessor for the "done" flag is also named differently there. The helper should read event info through the current generated type and still give the same answers for availability, cooldown, active time and completion. That keeps the build working and the event list UI correct.

Today MapEventStatus looks up each event's info with world.getEventInfos().get(id, EventProto.MapEventInfo.getDefaultInstance()). It does this in isAvailable, getCooldownEnd, getActiveUntil and isDone, and reads getCooldownEnd, getActiveUntil and isDone from what comes back. The generated message it relies on has moved. Other callers, such as the requirement evaluator, now use EventRequest.MapEventInfo. So this file is out of step with the protocol classes.

I am keeping the logic and only moving it to the new type. The import changes from EventProto to EventRequest, and every getDefaultInstance fallback uses EventRequest.MapEventInfo. I could instead wrap the lookup in a small adapter, but the surrounding code calls the generated message directly, so I stay with that. The one accessor change is the done flag. A proto bool field named done gets a getDone() accessor, not isDone(), so isDone(world, id) calls getDone(). getCooldownEnd and getActiveUntil keep their names. The requirement evaluator now calls getActiveUntil on the same type, which fits.

The edge cases are the default-instance fallbacks. An event with no stored info must still read as never used, with cooldownEnd 0 mapped to Long.MAX_VALUE, and as inactive with activeUntil 0. isDone must be false for it. EventCostCalculator.calculate is given the info object, so its signature probably has to accept EventRequest.MapEventInfo too; I need to check that. I also need to check that GameWorld.getEventInfos is typed on the new class. A test should cover a missing event (not available, not done, sorted last), an event with done set, and one mid-cooldown, to confirm isAvailable gives the same results as before.